When a quiz list (answer records, certificates, special quizzes, weekly quizzes) fails to load from the server, the screen shows the reload prompt and also the "nothing here" line meant for a list that came back empty. The two messages contradict each other. A failed load should show only the reload prompt, and the empty line should stay hidden.

The four quiz list activities, QuestionsAnswerRecordListAct, QuestionsCertificateListAct, QuestionsSpecialListAct and QuestionsWeekListAct, each have an ll_empty block. The block probably gets switched on by the failure callback as well as by the empty-result path, so a failure shows both it and the "加载失败，点击重试" layer. Takeaway, buy, group-buy and podcast lists have the same mix-up and get the same fix alongside. The fix goes in each list's failure handling: leave ll_empty gone and let the loading layer carry the retry. Hiding the reload layer whenever the list is empty would be the wrong fix, because it would take away the retry the user needs. On a real empty result, ll_empty should still show. That path still needs a look in each activity, so that the failure fix does not hide it too.

The test builds each list activity with the test server left unanswered, so the request fails. It waits until the failure text appears, then asserts that R.id.ll_empty is View.GONE. The activity's simple name goes in as the assertion message, so a failure points at the right list. That needs the waitForText import.